The refund and evaluation screens each repeat the same code that reads the picture PictureSelector returns from a camera or gallery request and picks its path. The copies can drift apart, and any fix to how a picked picture is resolved has to be made in several places. The screens should share one definition of that rule and keep behaving exactly as they do now.

In RetailRefundActivity, onActivityResult returns early unless resultCode is Activity.RESULT_OK and requestCode is 257 or 258. It then takes the first item from PictureSelector.obtainMultipleResult and uses compressPath, else cutPath, else path. The resulting path replaces the image at selectedImagePosition or is appended. RefundActivity and RetailEvaluationActivity hold the same three lines word for word. I will move them into one utility function that returns a nullable String and does the result check, the lookup and the fallback order. Each activity then just does `?: return`, keeping its adapter-specific list handling, since the adapters expose images differently (getImages(), images, images()).

Every early exit turns into a null from the helper, so the behaviour stays the same: wrong request code, cancelled result, empty selection, or all three paths null. The PictureSelector import goes away from the activity. Activity may still be needed elsewhere in the file, so I'll check that before touching it. A test should pin down the fallback order and the null cases for other request codes and for results other than OK.